The school circle fragment misbehaves when its view is rebuilt or it is torn down. Returning to the fragment stacks another divider on the feed list, so the gaps between posts keep getting thicker. The refresh broadcast receiver can end up registered more than once. The countdown timer keeps running after the fragment is destroyed. Tapping the reply banner crashes if the pending reply has already been cleared. A publish result whose post data cannot be parsed also crashes. The fragment should survive repeated view creation and destruction cleanly, without visual glitches, duplicate callbacks or crashes.

Right now initView adds a fresh DividerDecoration every time it runs. The RecyclerView instance can outlive a single initView call, probably because the fragment's view is retained or reattached, so the decorations pile up. The same pattern shows up in registerBroadcast. It overwrites refreshBroadcastReceiver with a new instance and registers that. If it runs a second time before the teardown path, the old receiver stays registered with LocalBroadcastManager and we lose the reference needed to unregister it. The teardown method already unregisters the receiver, but it leaves downTimer alone. A live CountDownTimer keeps firing ticks into a fragment that no longer has views.

I want the fixes to be idempotent rather than restructured. For the divider, I'll keep the decoration in a field and call removeItemDecoration on the previous one before adding a new one. I could guard with "add only once" instead, but that breaks if the RecyclerView itself is recreated, because the new view would get no divider. Removing and re-adding works in both cases. For the receiver, I'll unregister any existing one before creating the replacement. Unregistering a receiver that was already unregistered should be harmless, though that's worth confirming. Cancelling downTimer in teardown needs only a null check.

The reply banner handler assumes replyBean is non-null, and its comment says the banner exists only when there is a reply. But the banner can still be tapped after the reply data is cleared. I'll pass 0 as reply_new_num when replyBean is null. I'll also update the comment so it no longer claims the invariant. ReplyActivity should already handle a zero count, but I still need to check that. In the publish-result path, buildFreshItem can evidently return null. Setting isLocalImageFlag on that null crashes, so I'll return early and not insert a local item.

Tests should cover four things. Calling initView twice leaves exactly one item decoration on the RecyclerView. Calling registerBroadcast twice means one broadcast is delivered only once. Destroying the fragment cancels the timer, so no further onTick runs. And clicking relative_reply with replyBean null, or receiving resultCode 0 with unparseable JSON, does not throw.